The settings screen has no way to follow the stored notification switches over time. Today only a one-off read exists for measuring. The screen should see the current switch state right away and each later change, defaulting to all on when nothing is stored. It should share the measuring code's source of truth.

Right now MeasureRepositoryImpl wraps a NotificationStore and offers only measure(). That function does a single loadNotification() and falls back to all switches on. The settings side still points at a separate NotificationRepositoryImpl and NotificationDataStore that don't line up with the store measuring uses. So the screen and measuring could disagree about what is stored. The store also keeps its DataStore and notificationKeyPref private, so nothing outside can observe changes.

I'll have MeasureRepositoryImpl implement a small repository interface with observeNotification(). It maps the DataStore's data flow, decodes the JSON under notificationKeyPref with the shared Moshi adapter, and falls back to the same all-on default. That default gets pulled into a shared constant so measure() and the flow can't drift apart. This means widening the store's DataStore and key to internal and exposing the store as a val. The settings viewmodel code then aliases onto these. A test should pin down three things: with nothing stored, all-on comes out first; after persistSwitchState writes, the flow emits the new entity; and the UI settles before it is asserted on.